SettingItem stores its enabled and toggle callbacks as the project's own Provider type and compares fields with Checks.areEqual. The rest of the playback and privilor code now passes kotlin Function0 callbacks. SettingItem should accept those directly, so callers no longer need to adapt them.

SettingItem holds a label plus two providers, enabled and toggle. Its equals compares all three fields through Checks.areEqual, so equality defers to each provider's own equals, as the class comment says. The surrounding classes now build callbacks as kotlin.jvm.functions.Function0. Examples are HomeSearchCallback's onHandOff, SearchHandOffTask's target and SearchPosterStart, which implements Function0. Keeping Provider here would mean wrapping each lambda in an adapter. That adapter would also break the equality contract, because two wrappers around the same Function0 are not equal.

So I am changing the field types and the constructor parameters to Function0. In equals, Checks.areEqual becomes Intrinsics.areEqual. That keeps the null-tolerant comparison and the order label, then enabled, then toggle. The app.lang imports go away. The hashCode below equals probably needs a look, so that it still agrees with equals. Every caller that constructs SettingItem, or invokes enabled or toggle through the Provider API, has to switch to invoke(). A test should check that two items built from the same Function0 instances are equal, that differing toggles make them unequal, and that a null label is handled.